The ad managers' per-activity setup and teardown hooks have misleading names. The hook that creates presenters and starts loading is called onPause, and the one that releases ads is called onResume. The wrappers are named dismiss and show. Callers and tests read backwards. The names should say what the hooks actually do.

In AdManagerBase, onPause(type, activity) runs each presenter's onLoad and kicks off loading for preloaded ones that aren't ready. onResume releases each presenter's ad. Its own doc comments call these per-activity start and end, so the behaviour is right and only the names are inverted. InterstitialAdManager and VideoAdManager wrap them as dismiss and show. AdHelper then calls dismiss from initInterstitial and initVideo, and show from the destroy paths. That is confusing and invites someone to wire them to real lifecycle events. I'll rename the base methods to attach and detach rather than swap the names, because neither pause nor resume describes create-and-load or release. The wrappers get the same names and the comments are updated. The bodies stay untouched.

Every caller needs updating: AdHelper, the two type managers, and AdManagerBaseTest. The test changes are just the renames. They still pin down that a shown ad is reported as not ready once the manager is detached, and that a pending show after attach starts no activity yet. Any other callers of the old names still need a search.